The static and instance fields of DefaultDockingManager have one- and two-letter names such as Jb, Zc, fc, tb, u, t, wb, Yc, Mb, N and pb. That makes the global event handler, the focus listeners and the tests hard to read. Even the comments have to refer to "the order of Jb". The fields should carry names that say what they hold. Nothing should change in behaviour, so that the docking and focus logic can be followed and maintained.

DefaultDockingManager keeps its shared state in fields whose names say nothing. Jb is the list of all live managers, sorted outer first. Zc lists the managers with the last focused one first. fc is the single global AWTEventListener. u and t are the loggers for the global handler and for the manager itself. Per instance, wb marks focus inside the manager's frames, Yc holds the active frames, and N holds the windows in activation order. N also has a second alias, _orderedFloatingFrames. Every reader has to go back to the declaration and its javadoc to learn what these mean. GlobalDockingManagerEventHandler shows the cost: it loops over Jb, logs through u, and its comment can only speak of "the order of Jb".

I'm renaming the fields after what they do: _managers, _managersByLastFocus, _globalEventHandler, _activatingOnFocus, _focused, _activeFrames, _trackingWindowOrder, _orderedWindows and _tabbedPaneCustomizer, plus LOGGER and GLOBAL_EVENT_LOGGER. I could add readable accessors and leave the old fields in place, but then every name would exist twice. N already suffers from this with _orderedFloatingFrames, so I'm dropping that alias and keeping the single _orderedWindows. Javadoc links such as {@link #N} and comments that quote old names need the same update.

Because these fields are package-private, the rename reaches several classes. That includes the add and remove privileged actions for the global handler, MainPanelFocusListener, FocusOwnerListener, probably more listeners, and the tests that read Jb, Zc and wb directly. Any remaining use of _orderedFloatingFrames needs a look. The logger names stay the same strings, so existing logging setups keep working. Logic and conditions stay exactly as they are. The tests should still pass, now using the new names: the outer manager sits before the inner one in _managers, and _focused and _managersByLastFocus follow focus.